The mask passed to ManualEditViewState.copy$default is ignored for isSaveEnabled, unlike every other field. Callers must pass the current value by hand, or a "keep" mask silently changes the save button's enabled state. Every field should follow its mask bit, isSaveEnabled included.

Right now copy$default checks bits 1, 2, 4 and 8 for the text fields and 32 and up for isLoading and the error flags, but it skips 16. isSaveEnabled is always taken as passed, and the doc comment admits this: mask 1022 "keeps everything except api and isSaveEnabled". onSaveClick works around the gap by passing s.isSaveEnabled along with mask 991, and a comment explains why. That is a trap for any caller who trusts the documented bit layout. I'll make copy$default honour bit 16 the same way as the other bits, and fix the doc comment so 1022 means "everything except api".

In onSaveClick, 991 has bit 16 set, so passing s.isSaveEnabled becomes redundant but harmless. I'll leave the argument and shorten the comment to say 991 keeps everything but isLoading. Other callers of copy$default that set bit 16 but pass a different isSaveEnabled would now keep the old value instead, so I still need to check them.

Tests should pin down three things:
- With bit 16 set, the instance's isSaveEnabled survives whatever value is passed.
- With bit 16 clear, the passed value wins.
- onSaveClick sets isLoading to true and leaves every other field unchanged.